In night mode, some screens outside the reader's settings logic still use their own dark colours, so they don't match the reader's night background and text colour. Those screens should use exactly the same night background and text colours so the look stays consistent.

SettingManager holds the reader palette: theme backgrounds, text colours, accent colours, note highlight colours, and the night values NIGHT_BACKGROUND (0xFF121212), NIGHT_TEXT_COLOR (0xFF6B6B6B) and NIGHT_THEME_COLOR. All of them are private, so any other class that wants the night look has to hard-code its own copy. Those copies can drift apart from the reader's values. The simplest fix is to make the night background and text colour public and have the other screens read them directly. I leave NIGHT_THEME_COLOR and the arrays private because nothing outside needs them yet. Exposing mutable arrays would also let callers change them.

I could add a getter instead, but these are compile-time constants. A public static final int is just as safe and can be used wherever a constant is allowed. The screens that probably carry their own dark colours still need a look so I can switch them to these constants. A test should check that those screens use 0xFF121212 and 0xFF6B6B6B in night mode.